The second condition passed to ContentStore.prefetchNext is named as if it tracks whether some phase is active. In practice it decides whether background fetches may use the network. The misleading name invites wrong callers and wrong changes, so the parameter should say what it gates.

In prefetchNext, the second BooleanSupplier is called phaseActive. It is used only in fetchReady, which is combined with the idle and foreground-quiet checks in ready. fetchReady then gates the network part: it is handed to store.prefetch along with a download callback that has the background flag set to true. The one-argument overload passes a supplier that always returns true. The earlier branch that returns true without consulting this supplier probably handles the WARM entries. So the supplier's real job is to say whether background network traffic is allowed right now. "Phase" describes one caller's reason for turning it off, not the contract.

I rename the parameter to networkAllowed and keep the method signature's types and behaviour unchanged. The early return when fetchReady is false stays as it is. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should still pass, with no new behaviour to pin down. I could also rename fetchReady, but it already reads correctly.